SearchActivity has several field and local names that are misleading or misspelled. The voice-search dialog is called deleteDialog, and its inflated view is called confirmDialog, though neither has anything to do with deleting or confirming. The flag recording whether the screen was opened from the complaints form is spelled cameFroComplaintsForm. The complaints adapter is just mAdapter1, and the voice dialog's dismiss button is dimissB. Anyone reading the voice-recognition and list-filling code has to work out what these refer to. Rename them so they describe their purpose, with no change in behaviour.

Right now enableVoiceRecognitionButton inflates R.layout.speak_custom into a view named confirmDialog and wraps it in an AlertDialog stored in the field deleteDialog. It then finds the push-to-talk ImageView and a Button named dimissB inside that view, and shows the dialog. The speech recognition listener dismisses deleteDialog after a result, and the comment there says this is the same dialog. The names are leftovers. Nothing here deletes or confirms anything. Someone new to the file would reasonably look for a delete flow that does not exist.

The second cluster is the complaints path. The boolean cameFroComplaintsForm is set from the "cameFromComplaintsForm" intent extra. fill_list uses it to choose between ProductListRecy in mAdapter and ComplaintListRecy in mAdapter1, and the later refresh uses it to decide which adapter gets notifyDataSetChanged. The field is misspelled even though the extra key is spelled correctly, and "mAdapter1" says nothing about which list it holds.

I'll rename the field deleteDialog to voiceDialog and the local confirmDialog to voiceView. I'll rename cameFroComplaintsForm to cameFromComplaintsForm, mAdapter1 to complaintAdapter, and dimissB to dismissButton. I'm leaving mAdapter alone. It would arguably read better as productAdapter, but it is used in more places, and the point of this change is the names that are actively wrong or misspelled.

The string key passed to getBooleanExtra stays exactly "cameFromComplaintsForm". Callers put that extra under this key, so only the Java field name changes. The same goes for R.id.dimiss. It is a resource id, and renaming it would mean touching the layout and possibly other references, so the Java variable becomes dismissButton while the lookup still uses R.id.dimiss. The mismatch is a little odd, but it stays inside this file.

All of these are private fields or locals, so nothing outside this file should reference them. Every use I need to update is in this file: the assignment in onCreate, the dismiss in the speech listener's result callback, the dialog construction and the show/dismiss calls in enableVoiceRecognitionButton, and the two branches in fill_list and the refresh method. I still need to check that nothing reaches these fields through reflection or a generated binding. I don't expect anything, but the compiler won't catch those uses. One thing to watch in the speech listener: voiceDialog is only assigned in enableVoiceRecognitionButton, so the result callback assumes that method has already run. That ordering is unchanged, and the existing comment documents it, so the rename does not affect it.

There is no behaviour to pin down beyond "nothing changed", and the compiler does most of the checking. A useful check is a test that starts SearchActivity with the "cameFromComplaintsForm" extra set to true and asserts that the RecyclerView's adapter is a ComplaintListRecy. Without the extra, the adapter should be a ProductListRecy. This confirms the extra key was not accidentally renamed along with the field. For the voice dialog, opening it and pressing the dismiss button should close it, which confirms dismissButton is still found through R.id.dimiss.